The login call's third argument is named `sign`, but its value is the push registration ID that goes into both `appDeviceKey` and `registrationID`. The name misleads readers and callers. Rename the parameter so the code says what the value is, without changing the request.

Today `AccountManageModel.login(telephone, password, sign)` builds a parameter map. It puts the MD5 of the password under `loginPass` and the `sign` argument under both `appDeviceKey` and `registrationID`, next to a `jPushAppId`. So the value is really a JPush registration ID and not any kind of signature. Calling it `sign` invites someone to pass a computed signature, or to wonder whether one is missing. The fix is to rename the parameter to `registrationId` in the model method and in the matching declaration in `AccountManageContract`. I also update the Javadoc there, which names the three strings, so it stays consistent.

This is a pure rename. The keys and values sent to `UserService.login` stay the same. The other parameters (`appId`, `sessionTimeoutSeconds`, `platform`) are untouched, so callers need no change beyond their own naming. Callers that pass a local variable named `sign` probably deserve a look too. A test could check that the value passed to `login` appears under both `appDeviceKey` and `registrationID` in the request body.